The battle simulator screen no longer builds against the simulator entity. It now reads the simulator parameters, the general's image, the fortress-level requirements and the battle outcome through accessors that the entity does not have. The entity should expose this data so the simulator compiles and shows generals, skills and limits again.

The simulator fragment now goes through `model.getParameters()` where it used to call `getDefaultParameters()`. It copies a general's picture with `genInf.getImg()` instead of `getImage()`. `SimulatorEntity` does not offer those names, so those calls fail. The general-info nested class already has an `isHeir()` accessor and probably an `img` field that nothing exposes. So I will add `getImg()` returning `img`, plus an `image` property with getter and setter for code that still uses that name. On the entity itself I will add `getParameters()` returning the existing `parameters` field. I prefer these accessors over rewriting the callers back, because the callers changed together with other entities on purpose.

The requirements class gets `setMax` and `setRequired` as short aliases for the fortress-level setters, so a deserializer using those keys fills the same arrays. `requiredByFortess` and `isAttackerWinner` are public fields. Their naming is unclear and needs checking against the payload. A test should parse a sample payload and check that `getParameters()`, `getImg()` and the fortress arrays come back filled.